API-level checks and annotations across the library use bare integers such as 26, 8 or 23. These are hard to read and easy to get wrong. They should use the named Android version codes, so each check says which release it targets. Runtime behaviour must not change.

In the job dispatcher service, the class is annotated @Api(level = 26). enqueueJob returns 0 when Build.VERSION.SDK_INT < 26, and the dispatch path builds a JobInfo with setOverrideDeadline(0) when SDK_INT >= 26. The number 26 appears without context, so a reader has to remember that it means Oreo, where JobWorkItem and enqueue arrived. Other parts of the library use the same bare numbers (8 for Froyo, 16, 21, 23, 24), and so do @TargetApi arguments. I want all of them replaced with the matching Build.VERSION_CODES constant, which here is O.

This is a pure readability change. The constants are compile-time ints, so annotation attributes accept them, and every comparison keeps its exact operator and value: < O is still < 26, and >= O is still >= 26. The file already refers to Build, so it probably imports android.os.Build already. That should still be checked, and any other file switched over may need the import added. No behaviour changes, so tests only need to confirm the existing below-26 and 26-and-above branches still behave the same.